The enum that names card payment systems (qr and others) has a numbered placeholder name, PaymentMethod2, which says nothing about what it holds. It should have a descriptive name, and the payment observer should use that name, so readers can tell at a glance how cards are told apart.

The payment observer splits the same list of cards into two adapter lists. A card goes to bankCardMatches when card.getType() is not PaymentMethod2.qr, and to sbpMatches when it equals PaymentMethod2.qr. The comment warns that the two tests must stay exact complements, or cards get dropped or shown twice. The logic is fine. The trouble is that PaymentMethod2 reads like a leftover, and it suggests a payment method rather than the payment system of a card. The wider effort renames unclear identifiers across the project into readable ones.

I rename the type to PaymentSystem and update the import and both comparisons the same way, so the complementary split stays intact. The enum declaration and every other reference to the type probably need the same rename, and I still need to search for them. No behaviour changes. A test that feeds qr and non-qr cards should still put each card into exactly one list.